The class that holds the running simulation goes by different names in different places. The running scene knows it as RunSimulation, while the game controller and game screen know it as GameEngine. It is probably one object passed from the controller through the screen into the scene, so the split names make the code hard to follow and easy to break when one side is touched. I want a single name used everywhere, including in comments, with no change in behaviour. The settings store reference on the game screen should follow the same consistent naming.

RunningScene stores a listener typed as RunSimulation and takes one in its constructor. It also reads two static tables from that class. RunSimulation.laneCounts sizes each row of obstacleFrames, which is filled with frames named "e" + lane + idx for each of the four lanes. RunSimulation.laneWidths is scanned for its narrowest entry, which then feeds the lane calculation based on laneCount. Meanwhile GameController constructs a GameEngine, calls GameEngine.createLaneValues, and hands the instance to GameScreen. The same simulation likely flows into RunningScene under the other name. That mismatch is the whole problem.

I am settling on one name, RunnerTrack, and updating every reference to it. I could instead keep one old name as a thin alias or subclass of the other, but that keeps two names alive, which is exactly the confusion I want gone. A plain rename of type references keeps the logic identical. In this file that covers the listener field, the constructor parameter, the laneCounts and laneWidths lookups, and the comment explaining why an obstacle's kind must stay below laneCounts[currentLane]. The comment needs updating too, or it points readers at a name that no longer exists. Elsewhere, GameController and GameScreen switch their fields, constructor and static createLaneValues call. GameScreen also moves its settings field from SettingsStore to GameSettings, using peekInstance as before.

The renamed class must still expose laneCounts, laneWidths and createLaneValues as statics with the same meaning. I still need to confirm nothing else in the project refers to either old name. A test should check that each obstacleFrames row is still sized from laneCounts and that the narrowest-lane search returns the same minimum as before.